PrivacyPolicyActivity still extends an opaque base class `h` and registers its back handler through the unclear call `i().a(...)`. It should read as a standard AppCompat activity using the real back-press dispatcher API, matching the other activities, so it is understandable and maintainable.

Right now PrivacyPolicyActivity extends `h` from `f.h`, imports DisplayCutoutHelper from the `display` package, and at the end of setup calls `i().a(this, actionHandler)` to hook the ActionHandler into back navigation. The names `h`, `i()` and `a` are unclear. In context they are plainly the AppCompat activity base, the back-press dispatcher getter and its addCallback. The other activities in this package are being moved to the same clear names at the same time, so this one should match.

I'll change the base class to AppCompatActivity and the call to getOnBackPressedDispatcher().addCallback(this, actionHandler). The helper import moves to `compat.DisplayCutoutHelper`, which probably means that class is relocated elsewhere and still needs checking. Behaviour should stay the same: the WebView, the image click listener and the lifecycle-scoped back callback are untouched. A test should confirm that pressing back or tapping the image still reaches the ActionHandler.